Reading attributes from a ManagedObject still means casting each value by hand, for example (Integer) for CURRENCY_ID or (Double) for MATURITY in the risk-factor label visitor. The same cast clutter appears in the risk settings panels, the panel builders and the matrix action. The casts are noisy, and a wrong one only shows up as a ClassCastException at run time. Callers should get correctly typed values straight from the attribute, with labels and behaviour unchanged.

In LabelRiskFactorVisitor, visitCurrency and visitDuration each cast riskFactorMo.get(RiskFactorType.CURRENCY_ID) to Integer before building a TCurrencyType key with KeyBuilder.createSingle. They then stringify the currency found in moSet. visitSystematicSpread casts MATURITY to Double only to call toString on it. These casts exist because get probably returns Object today. If get is typed by the attribute constant, and the other call sites this goes with suggest it probably is, the casts add nothing. I remove them here and at the matching spots in the other callers rather than adding typed helper methods per attribute. A helper per attribute would duplicate what the attribute's own type already says.

Behaviour has to stay the same. A null MATURITY still throws a NullPointerException on toString, as the existing comment says. I still need to check that KeyBuilder.createSingle resolves to the same overload once it receives the typed value rather than an explicit Integer. Elsewhere, comparisons such as -1 != mo.get(TPortfConfigType.ID) now unbox implicitly, so those also need a check. A test should pin down that currency, duration and systematic-spread labels come out as before, for example a maturity of 5.0 giving "5.0".